The spreadsheet window is getting a working cell editor: tapping the board opens the active cell for editing with the digit keyboard. The keyboard's key listener still relies on CellEditor helpers named like access$14300 and access$13400, whose meaning is unclear and which the editor does not provide as readable methods. It also reports through the old event tracker. Key presses should be ignored while no cell is being edited. Typed keys should insert text and mark the edit as changed. Shifted Enter should switch to digit-key input. Every key should still report its usage event through the app's analytics.

Today onKey gates all work on CellEditor.access$14300(owner) returning false. Inserting text (the currency unit, ">=", "<=", or a single character cast from primaryCode) is followed by access$13400(owner, true). Shifted Enter calls access$13200(owner, true) before dispatching owner.enterKeyEvent. None of these names says what it does. From how they are used, the first is probably an "input locked" check, the second marks the edit as modified, and the third sets the digit-key input flag. CellEditor's fields line up with that reading: editing, modified and digitKeyInput, the last documented as choosing the digit keyboard for the next edit.

So I'll give CellEditor plain package-visible methods, isInputLocked(), setModified(boolean) and setDigitKeyInput(boolean), and call them from the listener. That is better than having the listener write the fields directly. The editor keeps ownership of its state, and isInputLocked can express "no cell is being edited" in one place, probably as the negation of editing. I'll update the comment above the guard so it says that instead of naming the helper. EnterKeyCallback makes the same access$13200 call after handling ENTER, so it switches to setDigitKeyInput too, and AutoFormatRunnable moves to isFormulaStart and autoFormat in the same way. I still need to confirm that the part of CellEditor I haven't written yet actually defines all five methods, with matching signatures.

For reporting, every EventTracker.track call becomes Analytics.logEvent with the same event string. The f(x) key also made a separate trackPath(".fx") call. I'll log ".fx" as a plain event alongside "et_customKey_f(x)" so neither signal is lost. The other event names stay exactly as they are ("et_customKey_delete", "et_customkey_lineBreak" with its lowercase k, "et_customKey_$", and so on), so existing dashboards keep matching. I need to check that Analytics exists with a static logEvent(String), and whether anything else still refers to EventTracker.

Key handling itself stays the same. DEL dispatches a key-down for code 67. Tab dispatches code 61. -15 always inserts a line break. -18 hides the keyboard. Unshifted Enter goes through validateInput with an EnterKeyCallback, and that callback only commits for data types 0 and 3, though it logs the enter event in every case. For insertions the caret lands at start plus the inserted length: a two-character symbol at 2 puts it at 4, and a single character moves it to start + 1. The generic branch has a start >= 0 check before replacing, and I won't touch it. Note that 61 means Tab when sent as a key code but '=' when it arrives as primaryCode in the character branch; the comment there keeps that distinction.

One interaction to keep in mind: CellEditor's TextWatcher already sets modified when text changes during editing. The explicit setModified(true) calls after insertion are therefore redundant while editing, but they are harmless. I'll keep them so the listener's intent doesn't depend on the watcher.

Tests should pin down the following. When isInputLocked is true, no key changes the text or logs anything. "$", ">=" and "<=" replace the selection, leave the caret right after the inserted text, and set modified. A plain character such as '+' inserts at the caret, moves it by one, and logs "et_customKey_+". Shifted Enter sets digitKeyInput and dispatches the enter event, while unshifted Enter goes through validation. The f(x) key logs both ".fx" and "et_customKey_f(x)".